The item list view models still depend on the old `usecase.GetItemFiltersUseCase` and `usecase.GetItemsUseCase`. The order service in `app.order.service` now provides item-type and item-fetch operations, and the screens should use those so the item list and its filters come from one place. Search, sort, caching and the refetch-on-product-type-change behaviour should stay exactly as they are.

This view model holds `getItemFiltersUseCase` and `getItemsUseCase`, typed as the old `usecase` classes. It calls `execute(productType)` to fetch items and `execute(defaultProductType)` to load filters. A `Resource.Success` replaces the cached `items` or `itemFilters`. On error the old items are kept for later local searches. The order service in `app.order.service`, which already supplies `DeleteItemUseCase`, now has `GetItemTypes.fetchItemTypes` and `GetOrderReceipt.fetchOrderReceipt`. I am switching the constructor types and call sites to these. I am keeping the property names so the rest of the class and the cache comments stay as they are, even though `getItemsUseCase` holding a `GetOrderReceipt` reads oddly. Renaming the properties can wait.

The other `ItemListViewModel` calls the old classes through `invoke`, so it needs the same swap to `fetchOrderReceipt` and `fetchItemTypes`. The dependency wiring and test fakes that build these view models probably still pass the old types and need a look. I'm assuming the new methods take a product type and return `Resource` like the old ones. I still need to confirm that `fetchItemTypes` returns the same item-type data that `ItemFilter` mapping expects. A test should pin two things: a failed fetch leaves the cached items in place, and a successful fetch replaces them.